The warehouse return screen lets a user keep scanning or searching UPCs without limit, so a single return can grow to any number of distinct SKUs. Cap the number of product kinds per return and tell the user to submit the current return first. Also, an empty lookup result should not be treated as a match.

Right now the search listener in RetreatWarehouseActivity passes every entered UPC straight to querySkuListByUpc. Nothing checks how many SKUs are already in the list. I'll guard the listener with getSkuListSize() compared against MAX_SKU_QTY. Below the limit, the query runs as before. At or above it, I show an AlertToast asking the user to submit the current return, and no request is sent. Checking before the query avoids a wasted network call. I still need to confirm that MAX_SKU_QTY and getSkuListSize exist, probably in the base scan class. I also need to confirm whether the hardware-scan path goes through this listener or needs the same guard.

In the response handler, the code only checks that the list is not null. An empty list therefore falls through to the dialog branch with nothing to choose. I'll also require the list to be non-empty. A test should check three things: at the cap, a search shows the toast and sends no query; below the cap, the query runs; and an empty result adds nothing and shows no picker.